The main screen's tab bar has a consult tab and a contacts tab. Selecting either one fails, because the main activity builds no fragment for either tab and rejects the id as unknown. Users should be able to open both tabs and see the consult view and their contacts list.

Today `createTab` in `MainActivity` switches on the tab id, and its only branch is the default. That branch throws `IllegalArgumentException("no tab " + tabId)`. So whenever the radio group reports `R.id.main_tab_consult` or `R.id.main_tab_contacts`, tab creation throws instead of returning a fragment. The fix is to map each of these ids to its fragment: `MainConsultFragment.newInstance()` from the easemob fragment package for consult, and `ContactsFragment.newInstance()` from the user fragment package for contacts. The default throw stays, so an unmapped id still fails loudly rather than showing a blank tab.

I still need to check that both fragments expose a no-argument `newInstance` and that these two ids are the ones the layout's RadioGroup actually uses. A Robolectric test should switch to each tab on a set-up `MainActivity` and confirm it loads without throwing, with the contacts tab showing the logged-in user's friends, next to the chat and friend-request tests.